Several UI classes hold view fields whose names end in a stray "2", such as titleView2 in the online live session screen, even though there is no first view of the same kind. The same pattern shows up in other screens, including a divider in the membership settings card and an overlay layout in the workout-finished screen. The suffix suggests a second instance that does not exist, which makes the code harder to read and search. These fields should carry plain descriptive names. Behaviour, layout and visibility handling must stay exactly as they are now.

In OnlineLiveSessionActivity the top-bar image-and-title view is a lateinit ImageTitleView named titleView2. It is created in the layout setup and added to the horizontal top menu next to closeView. The live-session observer fills in its title and image URL. setControlsVisibility hides it with a delay, and showControls fades it back in. No other ImageTitleView field appears alongside it, so the "2" marks nothing, and I don't know why it is there. I want to name it titleView.

This is a pure rename, so I'll rename the declaration and every reference to it, and nothing else. I'd rather apply the rename consistently than add a comment explaining the suffix. The suffix carries no meaning, and leaving it in misleads readers into looking for a sibling field. Before renaming I need to check that no titleView field or local already exists in this activity or in BaseActivity, because a clash would shadow it or fail to compile. I'll also check that the field is not read through reflection or from a layout binding. It is private and built in code, so a string lookup is unlikely.

The same cleanup applies elsewhere. In MembershipSection, divider2 becomes divider, and its VISIBLE/GONE toggling in the subscription-button branch stays the same. In WorkoutFinishedActivity, overlayLayout2 becomes overlayLayout. That class also builds a local TitleBar titleBar2 and then assigns it to this.titleBar. Later code calls titleBar2.setTitleText on a name that seems to be a local from the setup method, which looks odd and is worth checking. I'll assign the inherited titleBar field directly and use it in both places. Other files with the same suffix pattern probably need the same treatment and need a look.

No behaviour changes, so there is little new to test. The key check is that the project compiles and that the views still appear and respond as before. In the live-session screen, the title and image should show once the session loads, and the top controls should hide and fade in together with the close button, participants counter and control bar.